The call sites for our shared Compose components pass arguments under inconsistent parameter names. UpdateableContent, SegmentedControl, SQDropdownMenu and ErrorMessageDialog are each invoked with different names in different screens. The theme switcher dialog should use the same unified names as everywhere else, so the API reads consistently and keeps compiling.

In SwitchThemeDialog, two UpdateableContent blocks pass their state as `data`. The SegmentedControl inside calls with `items`, `label`, `selectedIndex` and `onSelectItem`. Other screens pass `state`, `contentList`, `displayContent`, `selectedItem` or `onItemSelected` for the same ideas. The shared components are settling on one vocabulary: `uiState` for UpdateableContent, and `values`, `valueToStringMapper`, `selectedValue`, `onValueSelected` for SegmentedControl. So this dialog has to use those names. The same renames are going through the currency exchange form, the assets pill and the chart settings.

This is a rename at the call site only. The arguments stay the same: `themeSettings.themes`, the `labelRes` string lookup, `themeSettings.selectedTheme` and `model::setAppTheme`. The name `selectedIndex` hints at an index, but the value passed is probably the selected theme itself, and `selectedValue` fits that better. I still need to check that its type matches what SegmentedControl expects now. I should also look for any other callers still using the old names. A compile plus a quick screenshot or UI test of the dialog should confirm that the selected theme is still highlighted and that picking one calls setAppTheme.